The DAO method names on the subscription and appeal stores say the wrong thing. Saving appeal categories calls something named "deleteHeaders". Setting a subscription's notification count calls "updateStatus". Reading the count calls "countByHeader". Callers and tests are misleading to read. The names should describe what each operation actually does, and the behaviour should stay the same.

In AppealDao, deleteHeaders opens a transaction and is the method the repository's saveAppealCategories uses. So it saves appeals, even though its name says it deletes them. observeHeaders actually returns the appeal table ordered by index_number. In SubscriptionDaoImpl, updateStatus binds a count into notification_count for a subscription_id. countByHeader selects notification_count where subscription_id matches, so its headerId parameter is really a subscription id. deleteById also deletes by subscription id. The repository methods already carry accurate names, such as getNotificationCount, updateNotificationCount and deleteSubscriptionByServerId. The DAO names should line up with those.

I only rename; the SQL, the bind positions and the transactions stay the same. The changes land on the HeaderQueries and PaymentDao interfaces, both implementations, HistoryRepositoryImpl, the PaymentDao doc comment, and the comment in NotificationCountUpdateStatement that refers to updateStatus. I also fix the odd local name regionIdIResx while I am there. The database test should keep checking two things under the new names. The notification count round-trips for subscription 42. Inserted appeals come back sorted by index_number after clear.